Several private helpers in GameLoop still use single-letter parameters and locals such as i, j, k and l, even where they stand for a state, a tile position, a blast radius, a row or a digit. These include addBomb, detonate, the enemy, player and cell threat checks, parseMapRow and drawDigit. Their doc comments have to explain what each letter means, and the bodies are hard to follow or review. I want these names to say what they hold, with the comments matching. Game behaviour must stay exactly the same.

These helpers work, but you can't read them on their own. addBomb(i, j, k, l) writes i into state, j into tileX, k into tileY and l into blastType. Its comment has to decode each letter for the reader. checkEnemyThreat(i, j, k) uses i as an enemy index and j, k as a cell. checkPlayerThreat and checkCellDanger take (i, j) as a cell. parseMapRow(i, ss, j) treats i as the row, j as the last column index and l as the column. Its comment even spells out "l is the column and i the row". In drawDigit, k is a pixel offset into the digit strip. The letters carry no meaning, so every comment has to translate them.

The fix is to rename each parameter and local for what it holds. In addBomb that means state, x, y and radius, plus slot for the scan index. In checkEnemyThreat the names become enemy, x and y. The other two checks get x and y. parseMapRow gets row, line, width, column, pos, value, ch and nextCh. drawDigit gets digit, x, y and offset. The doc comments then refer to these names, and the explaining notes can shrink. The "[x][y]" note in parseMapRow no longer needs to say which letter is which.

detonate is the one place I hold back. Its i and j are the blast centre, and they are used all through a long body. That body also has its own loop counters l and i1 and many neighbour reads like grid[i - 1][j]. Renaming everything there would touch many lines and could mix up the counters. So I only rename k to radius, which appears in the radius == 1 and radius == 2 branches, including the one for the player. The comment keeps "(i, j)" and now says "with the given radius". A fuller cleanup of detonate can come later.

parseMapRow also sets the position to 0 twice in a row. I drop the duplicate assignment and keep the initialiser, which is still 0, so nothing changes. Apart from that, every comparison, offset and assignment stays the same. The four threat checks keep their order, their early returns and their progress or moveOffset sign tests. drawDigit still maps "1" to 0 through "0" to 72, and any other string still falls through to offset 0. addBomb still scans until it finds a slot whose state is 0. It still throws if no slot is free, and progress still starts at 1.

All of these methods are private, and only the parameter names change, not their types or order. Callers therefore need no edits, and no other file is involved. I need to check that no local name collides with a field. This matters most for state inside addBomb, since the assignments are qualified as this.bombs[slot].state and don't touch a bare field, which keeps them correct. In checkPlayerThreat, this.playerX and this.playerY stay fully qualified, so x and y cannot shadow anything that matters.

Since the goal is no change in behaviour, any test should pin the current outputs. Parsing "1; 0; " with width 1 should still give grid[0][row] = 1 and grid[1][row] = 0. A multi-digit value should parse whole. A short line should still throw from substring. For drawDigit, each digit should still draw at x minus the expected offset. For the threat checks, an enemy at (x - 1, y) with progress 6 should set found, and one with progress -6 should not. A bomb marker 101 next to a cell should set found, and found should never be cleared by these checks.